The notification helper that builds download notifications, their channels and their tap and action intents passes raw integers everywhere: the PendingIntent flags, the Intent launch flags, the channel importance and the lockscreen visibility. Comments next to them try to say what each number means. This is hard to read, easy to get wrong, and one combined value uses a different spelling from the others. The same number can also mean different things in different places. I want every one of these values written as the named Android constant, with no change at all to how notifications, channels or taps behave.

Today DownloadNotifier spells out flags as raw integers. actionIntent, the route-based activity helper and viewIntent all pass 67108864 | 134217728 as PendingIntent flags. The storage-action branch passes the pre-summed 201326592. The launch Intents add 268435456, 268435456 | 536870912 or 268435456 | 67108864 | 536870912. Each NotificationChannel is built with importance 2 and gets setLockscreenVisibility(0). Comments translate some of these: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, NEW_TASK | SINGLE_TOP, IMPORTANCE_LOW, VISIBILITY_PRIVATE. The code works, but anyone who wants to check it has to trust those comments or convert the numbers by hand.

The real hazard is that 67108864 means two different things in this file. As a PendingIntent flag it is FLAG_IMMUTABLE. Inside viewIntent's addFlags it is Intent.FLAG_ACTIVITY_CLEAR_TOP, and no comment there says so. A reader who has just seen the PendingIntent comment would easily read the viewIntent value as "immutable" and think it is misplaced. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP there removes that trap. The storage branch has a similar problem: 201326592 only matches the other sites if you add the two numbers yourself. Writing the same PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT at all four PendingIntent sites makes them visibly identical.

I could add a private constant for the PendingIntent flag pair, since it repeats four times. I'd rather use the framework names inline, though. The related files being cleaned up alongside this one (GET_SIGNATURES, RESULT_OK, PERMISSION_GRANTED) follow that approach, and a local alias would just be another name to look up. Once the names are in place, the translating comments become redundant, so I'll drop them. I'll keep the comments that carry real information: the note in actionIntent that PendingIntents differing only in extras collide, so callers need distinct salts, and the channel note that low importance plus no sound and no vibration keeps every channel silent.

The rule for this edit is that every integer must keep its exact value. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, which together make 201326592. FLAG_ACTIVITY_NEW_TASK is 0x10000000, SINGLE_TOP is 0x20000000 and CLEAR_TOP is 0x04000000. IMPORTANCE_LOW is 2 and VISIBILITY_PRIVATE is 0. No request codes, salts, extras, actions or URIs change, and neither does the setShowBadge rule that hides the badge only on the progress channel. Since these are compile-time constants, the compiled output should be the same.

I'll need to confirm that Notification and NotificationManager are imported in this file. NotificationManager is probably already imported because of the sys channel registration, and Notification probably is too because safeNotify takes one, but I still need to check. FLAG_IMMUTABLE needs API 23, and the file already creates NotificationChannel objects, so that's probably fine. The minSdk and any API guard around the channel code are still worth a look. The other two files get the same kind of cleanup, and their imports for Activity and PackageManager are part of that.

For tests, I'd pin down the values rather than the source text. A test should build each PendingIntent and check its flags, or at least confirm the constant combinations equal the old literals. It should check that the view Intent carries NEW_TASK, CLEAR_TOP and SINGLE_TOP, and that the route-based launch Intent carries NEW_TASK and SINGLE_TOP but not CLEAR_TOP. It should also check that each created channel reports IMPORTANCE_LOW, VISIBILITY_PRIVATE, no sound and no vibration, with a badge on every channel except the progress one.